Across the app, every screen that handles a server response checks whether the request worked by comparing the response's "result" field against a hard-coded "200" string. Other result codes, such as the "201" the password-reset screen treats as "phone number not registered", are also typed in directly. The same literal is scattered through the login screen and many other activities. We want these codes defined once and referenced everywhere. Then the meaning of each code is clear, and a change in the server's convention only needs editing in one place. Behaviour must stay the same.

Right now, LoginActivity parses each response body with a JSONObject and tests whether object.getString("result").equals("200"). It does this in four places: the coefficient fetch that stores "xishu" in preferences, the decision list parse, analyze() for the UserBean, and the check items fetch that calls parseCheckItems. In each, only a match lets the success branch run. A missing "result" key throws JSONException, which the catch swallows. That bare "200" is repeated in AddDoctorsActivity, SendPatientActivity, ChooseHospitalActivity, UserInfoActivity, ForgetPasswordActivity, EvaluationToolActivity and probably more. ForgetPasswordActivity also has a bare "201".

I'll add a ConfigCode class in the http package, next to ConfigUrl. It holds string constants: HTTP_RESULT_SUCCESS_CODE for "200", and a separate constant for the SMS "201" case. I'm keeping them as strings, not ints or an enum. Every call site compares with String.equals on getString("result"), so a string constant drops straight in and keeps behaviour identical. Switching to getInt, for example, would change how a non-numeric result is handled. I'm giving "201" its own name instead of a generic second code, because its meaning is specific to the SMS endpoint. Another endpoint might use 201 differently.

Each affected file needs the ConfigCode import and every literal swapped out, LoginActivity included. The constant must be exactly "200", with no whitespace and as a string, or every success branch silently stops running. I should grep the whole project for remaining "200" and "201" literals next to "result", so none are missed. A small unit test should pin the constant values: HTTP_RESULT_SUCCESS_CODE equals "200", and the SMS code equals "201". A parse test through analyze() with a "200" body should still produce the stored user.